The mini-app system-colour effect reads the nav bar model from the navigation data holder under a property name that the holder no longer uses. As a result the module does not build. The status-bar and full-screen colour handling has to compile again and keep working as before.

In this file, LaunchEffectSystemColor and applyStatusBarFromState both take the nav bar model from navState.asDataHolder() through navBarModel. The rest of the mini-app code now calls it navBarUiModel: the view model copies the holder with navBarUiModel, and the floating menu and top bar read it under that name. The old name no longer matches, so both call sites break. The fix is to rename the two reads. I don't want an alias property on the holder, because that would leave two names for the same state.

Nothing else in the logic changes. The resume-time re-application still applies only when the type is FullScreenInHome. Light status bars are still chosen only when statusBarMode is Dark, and a null model still gives false. A test should check exactly that: a null model does not give dark icons, Dark mode gives light-appearance bars, and the lifecycle observer is added only for FullScreenInHome.